The TV presenters and their view holders point at the leanback view-holder type through an unclear name, b_2. It says nothing about what the type is, so the presenter code is hard to read and maintain. All presenters and holders should refer to the view holder by a clear, descriptive name. Their behaviour should not change.

LeankbackTvPresenter extends TvPresenter. It imports com.open.androidtvwidget.leanback.mode.b_2 and uses that type as the return of onCreateViewHolder and the parameter of onBindViewHolder. It then casts the holder to PinDaoHolder and binds the channel name and picture. Nothing about b_2 tells a reader it is the presenter's view holder. The cleaner name is OpenPresenter.ViewHolder, the nested holder of the presenter base, so I use that in both signatures and in the import.

Both signatures carry @Override, so they have to match TvPresenter and whatever it extends. That means the change can't be done file by file. LeiMuTvPresenter, LivingTvPresenter, DefaultTvPresenter and MyResourceItemPresenter all change together. So do the holder classes PinDaoHolder, LeiMuHolder, LivingHolder and ResourceHolder, which now extend OpenPresenter.ViewHolder. I still need to check that no other code refers to b_2. Behaviour should stay the same: the casts and binding are untouched. A build of the whole module is the main check, plus a quick look that the channel tiles still show their titles and images.